When a list row's write-back action shows a single text field in a modal, the field should open empty until the user types, since the row only hands in its record's hidden sys_id. It probably opens holding the wrong value instead, which misleads users and risks sending unintended text.

Today `buildParamValues` in `ParamUtils` gives one value per field only when there is an existing value or a default. Defaults exist only for boolean, date and multi entry fields. Any other field with no value is simply left out, so the list can be shorter than the field list. The text-field modal reads values by position. With only the hidden record field filled in, the text input is probably matched to the wrong entry, likely the sys_id.

I'd rather make `buildParamValues` always return one value per field, in field order, falling back to an empty value of the field's type, than make the modal look values up by id. That keeps positional readers working. For location fields, the default becomes the device's last known location, so the location action sends the position. In the modal test, I want to assert that the input reads "" before typing, then keep the existing check that the typed comment reaches the record.